Our activities still cast every `findViewById` result to the view type, for example `(TextView) findViewById(R.id.bt_return)`. The compiler already infers that type, so each cast is redundant. The casts add noise and trigger lint warnings. Remove them so view lookups read cleanly and match current Android style. Behaviour must not change.

In `TestSpeech`, `initTitleBar` casts the return button to `TextView`. `initView` casts `mSentence`, `mNumber` and `mScore` to `TextView`, and `mBtnRecord`, `mBtnDetails` and `mBtnNext` to `Button`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type of the assignment fixes `T`. The explicit casts are therefore redundant. `DictContent` already writes `TextView title = findViewById(R.id.text_title)` without a cast, which shows the project compiles against that signature.

The fix is to drop the casts and keep the declared types. I am not switching to view binding here, because that would change layout wiring across many screens. Runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at the assignment, just from an implicit cast. Calls that chain straight off the lookup, like `findViewById(R.id.bt_listen).setOnClickListener`, need no type and stay as they are. The same cleanup applies to the other activities and to adapter `convertView.findViewById` calls. A successful build and the existing UI behaviour are the check here, so no new test is needed.